The course viewer window has "+" and "-" buttons meant to make it less or more see-through, but nothing checks that they work. We want a GUI test that pins this down: opening a course starts the viewer fully opaque, "+" at full opacity leaves it unchanged, each "-" lowers opacity by one tenth, and "+" raises it again. After the test the viewer should be closed and the course list visible again, so the other tests are unaffected. Window transparency needs a window manager, so the CI environment must provide one for this test to run there.

Right now the only helper, `prilohy`, does two jobs. It selects a course file in the `JList` of `OknoKurzy.kurzyOkno`, clicks "Otevřít ", waits for the "<name> - Motivace" window and for its `JEditorPane` to contain "doma", and then clicks "Přílohy ". An opacity test needs the viewer but not the attachments window. So I will split the opening part into its own helper that returns the viewer `Window`. `prilohy` then becomes a thin wrapper that clicks "Přílohy " on that window and returns `Gui.okno(nazev)`. This keeps the existing tests unchanged and avoids copying the selection-and-wait steps into the new test.

The new test opens "Bez testu.krz". Clicking "   +    " on a fresh viewer must leave `getOpacity()` at 1.0, which covers the upper clamp. Two clicks on "   -    " should give 0.8, and one more "+" should give 0.9. Opacity is a float changed in steps, so I compare the stepped values with a tolerance of 0.01 rather than exactly. The 1.0 check can be tighter. The button labels include their padding spaces, so they must match the labels exactly as the buttons define them. The test finishes by clicking "Zpět" and waiting until `OknoKurzy.kurzyOkno` is visible again, like the existing back-navigation test, so later tests start from the course list. I prefix the name with `a_`. The class probably runs tests in name order, and this puts the test ahead of the others.

`Window.getOpacity` only changes when translucency is supported. On a bare X server with no window manager, the viewer may stay at 1.0 and the test would fail for reasons that have nothing to do with the code. I will note in a comment that the test needs a window manager, such as openbox in CI. The CI setup probably has to start one before the GUI tests run, and that still needs a look. The viewer's handling of "+" and "-" also needs a look, to confirm the step size and that the value is clamped at 1.0.